The NotificationSetup class in app.tasks mixes the app's own notification channel helpers with helpers that belong to libraries: WorkManager's JobInfo battery-not-low and storage-not-low setters, plus audio focus, StrictMode, autofill and text justification helpers. The app never reaches these library helpers. They should no longer be compiled as part of the app, but they should stay visible for reference. The channel creation and grouping helpers the app uses must keep working exactly as they do now.

Right now NotificationSetup holds API 26+ helpers that the app calls, such as createPopularChannel, createQuestionCommentsChannel and the setGroup calls for "group_comments" and "group_alerts". Alongside them sit helpers that only wrap library calls. setBatteryNotLowRequired and setStorageNotLowRequired set requirements on JobInfo.Builder, which is WorkManager's concern. abandonAudioFocus, the StrictMode and autofill helpers, and the justification helper that passes 1 to setJustificationMode are also in there. Nothing in the app reaches them, yet they pull in imports for JobInfo, AudioFocusRequest, AudioManager, StrictMode, EditText and TextView. I'm taking the same approach as the pager dispatcher and the addquestion helpers. I'll wrap each library block in a block comment with a short note pointing to the README, and comment out the imports only those blocks use.

Deleting the code outright would be simpler, but commenting keeps the code readable for reference, and the other files follow that pattern. Before commenting anything out, I need to confirm that no remaining method still needs those imports. The channel helpers only use NotificationChannel and NotificationChannelGroup, which stay imported, so I believe that holds. I still need to grep for callers of the commented methods across the project, because any leftover call would break the build. Nested block comments are not a problem here, since Java block comments don't nest and the commented regions contain only // comments. A compile of the module is the real check, and the channel ids and importance value 3 should come out unchanged.